ShakeDetector validates its `sensor` and `event` parameters through a project-local `KotlinChecks` helper. Other classes in the codebase are moving to the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter`). This class should use them too, so null-parameter checks are consistent across the project and don't depend on an ad hoc helper.

ShakeDetector calls `KotlinChecks.checkNotNullParameter` twice. The first call checks `sensor`, inside a try that hands any Throwable to `CrashGuard.reportCrash(this, th)`. The second checks `event` at the start of `onSensorChanged`, and that call only runs when `CrashGuard.isReported(this)` is false. Elsewhere the same kind of local wrapper is being replaced: `KotlinChecks.checkParameterNotNull`, `throwUninitialized` and `x38.j` all become calls into `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is the same one here: import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I don't want a new wrapper of my own.

The two methods have the same signature, so the behaviour should stay the same. A null argument still throws inside the existing try, and CrashGuard still sees it. I still need to confirm that the exception type matches whatever KotlinChecks threw, since CrashGuard catches Throwable either way. A test should pass null to each callback and check that CrashGuard records it. It should also check that a valid event still reaches `shakeCallback`.